In the head-to-head news feed list, recycled rows carry over stale state. A row whose badge fails to load still shows another item's badge. A row can also show both the "start comments" and "add comments" buttons at once. Each row should reflect only its own item.

The adapter in NewfeedH2HAdapter reuses row views. In getView, when the badge image for item.budgeId fails to load, the catch block only logs the error and leaves img untouched. A recycled row therefore keeps whatever drawable the previous item put there. The same thing happens with the comment buttons. When num_oof_comments is 0, the code makes btn_newsfeed_start_comments VISIBLE. Otherwise it makes btn_newsfeed_add_comments VISIBLE. Neither branch hides the other button, so once a view has served both kinds of item, both buttons stay visible.

The smallest fix is to reset the state each branch does not own. In the catch I clear the drawable with setImageDrawable(null). In each comment branch I set the opposite button to GONE. I could instead reset everything at the top of getView, but fixing it per branch keeps the change local and easy to follow. The try block already sets img VISIBLE, and I'm leaving the image visibility alone in the failure path. A test should bind one recycled view to a zero-comment item and to a commented item, in both orders, and check that exactly one comment button is visible. It should also bind a row with a valid badge, then one whose badge fails, and check that the image is cleared.